The web content screen in the account area (contact us, house rules, editorial complaints and similar pages) has no view model that the Hilt factory can supply, so the screen cannot get one at runtime. The screen should open, load the chosen page in a web view with the right toolbar title, and handle back navigation. This matters because those account links currently lead nowhere.

Right now ViewModelGraph registers no view models. Its viewModels map is empty, and so is the keys set in the companion object. When WebContentFragment asks for WebContentViewModel through the activity's default Hilt factory, nothing is registered under that class name. The map and the key set are paired: the map supplies the Provider, and the keys tell Hilt's factory which class names are Hilt view models. I need to add the same entry to both. Otherwise the factory will either not recognise the class or find no provider for it.

I am using one private constant, WEB_CONTENT, holding the fully qualified class name. That way the map key and the key set cannot drift apart, and it follows the class-name keying that LazyClassKeyMap expects. The provider builds WebContentViewModel around a WebContentExecutor. The executor gets app.flavorConfig, app.mainDispatcher and app.policyTextProvider from AppGraph. FlavorConfig now also exposes contactUsPath, houseRulesPath, editorialComplaintsPath and baseDomain, which the executor probably uses to build URLs. I still need to check that AppGraph really exposes mainDispatcher and policyTextProvider. The "// account" grouping comment leaves room for more entries. A test should resolve WebContentViewModel through getHiltViewModelMap and check that a new instance comes back. It should also check that the key set contains the same class name.